When I hold the voice-to-text button, slide into the cancel zone and lift my finger, the words already recognised still end up in the translate text box. Lifting in cancel mode should discard what was heard and leave the box empty, as the cancel gesture promises.

Today the dialog fragment starts recognition with the caller's V2TRecognizeListener passed straight through. On ACTION_UP or ACTION_CANCEL it only posts a delayed stop: recognition keeps running for 500 ms after the lift, and lastEndTime is stamped when it stops. So even in Mode.CANCEL, partial and final results keep reaching the listener, which writes them into etTranslateText. I can't simply cancel the engine at lift time, because that would bypass the delayed-stop timing the 400 ms gap relies on. Instead I keep a recognizeCancelled flag, reset it each time recognition starts, and wrap the listener by delegation so onResults is dropped once the flag is set. On lift in cancel mode I set the flag and call onCancel, probably so the page can clear what it already shows. The other callbacks still pass through unchanged.

The test drives the translate pager: it opens voice-to-text with "明天上午开会", presses, drags far enough to enter cancel mode, and lifts there. It then idles the main looper for one second so the delayed stop and any late results get a chance to run. It should pin down that the text box ends up empty.